The desk-selection screen breaks when the seat map SVG or the default desk IDs contain a quote or a similar character. The load('...') and setDefalut('...') calls stop working and the map stays blank or wrong. If the user rotates or closes the screen while seat data is still loading, the late result can still try to build the WebView. An empty response shows nothing and gives the user no feedback. WebView remote debugging is also switched on in release builds. The map should render whatever the data contains. Late results should be ignored once the screen is gone. An empty load should tell the user it failed. Debugging should be available only in debuggable builds.

In onPageFinished the JavaScript calls are built by joining strings: load('"+svgData+"') and setDefalut('" + deskIds + "'). A single quote in either value ends the string literal early. So can a backslash or a newline, which SVG markup can easily contain. The script then fails, or its text becomes part of the code instead of the data. My fix is to pass each value through JSONObject.quote. It gives back a double-quoted literal with quotes, backslashes and control characters escaped. That is valid JavaScript as well as JSON, and org.json is already part of Android, so no new dependency is needed. Escaping by hand, for example replacing only single quotes, would miss backslashes and line breaks. The call also drops the surrounding single quotes, because quote adds its own.

WebView.setWebContentsDebuggingEnabled(true) is called on every run. I want it to depend on ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo().flags, so release builds no longer allow remote inspection.

The AsyncTask's onPostExecute always calls setupWebView. If the activity was destroyed in the meantime, by rotation or closing, that touches a dead screen, so I return early when isDestroyed() is true. The comment beside that check says the destroyed screen has already cancelled its timer; I still need to confirm that the poll-task teardown really does this. When svgData comes back empty, I show a toast with R.string.failureResponse before setting up the WebView, so the user sees the failure.

Tests should cover an svgData and deskIds holding a quote, a backslash and a newline, and check that the evaluated script is a single literal argument. They should check that a destroyed activity skips setupWebView, that an empty svgData shows the toast, and that the debugging flag follows the build type.